The API-level guards around the WebView pause and resume calls in the feedback fragment test the same thing twice: the HONEYCOMB constant and the literal 11 both mean API 11. This redundancy makes the lifecycle code harder to read. Each guard should state the version condition once, with no change in behavior.

In onResume and onPause, the calls to webView.onResume() and webView.onPause() run only when Build.VERSION.SDK_INT is at least HONEYCOMB and also at least 11. HONEYCOMB is API level 11, so the second comparison adds nothing. It probably got there when someone wanted to be sure about the constant's value. It reads as if two separate requirements exist, which could confuse a later reader.

I'll keep the named constant and drop the numeric literal, since the constant states the intent and lint tools recognize it. Behavior doesn't change on any device. Below API 11 both clauses were false, and at 11 or above both were true, so the simpler condition matches in every case. super.onResume() and super.onPause() still run first, unconditionally. Nothing else needs to change. A test is hardly worth adding, but one could check that the WebView is paused and resumed along with the fragment on API 11 or above.